Several callback switch branches read a static mode or flags constant from an activity class into a local variable that is never used. Examples are `AppApplication.DEFAULT_MODE`, `BuySellActivity.DEFAULT_MODE` and `CashInActivity.DEFAULT_MODE`. These dead reads clutter the code and falsely suggest that the mode affects the result. They should go, and behaviour must stay the same.

In `MultiCaseFunction.invoke`, case 9 assigns `AppApplication.DEFAULT_MODE` to `i4`. Cases 14 and 15 assign `BuySellActivity.DEFAULT_MODE`, and case 16 assigns `CashInActivity.DEFAULT_MODE`. None of these locals is read afterwards. Each branch goes on to call `getClass()` on the argument as a null check and then either compares the class name or returns `getDisplayText()`. The same dead pattern appears in the sibling callback classes: `SwitchCallable`, `DefaultValueProvider`, `CheckedChangeDispatcher`, `CashInCallback` and `ReceiveTransferCallback2`. I'm cleaning them all up together.

I delete the assignments outright. I don't fold the constants into the logic, because nothing depends on them. I keep the `getClass()` calls, since they are the fail-fast null checks that the comments describe. Reading a static field can trigger class initialization, so removing the read could in principle change when an activity's static initializer runs. That probably doesn't matter, but it is worth a look. Tests should confirm that each case still returns the display text or the class-match result, and that each still throws on a null argument.